Downloading HLS videos breaks when a playlist lists its segments with absolute URLs or root-relative paths. Today every segment entry is glued onto the playlist's directory, which gives invalid URLs, so those segments fail to download. Separately, refreshing download progress can crash when the room data has not loaded yet. Both cases should work without failing.

In VodTsUrlConverter.convert, every entry in tsUrl is prefixed with the m3u8 path up to and including its last "/". That is only right for relative names like "seg1.ts". An entry that is already a full URL ends up doubled, and a path starting with "/" gets the playlist directory in front instead of resolving against the host. The method already calls Uri.parse(m3u8FilePath) but throws the result away. I'll keep that Uri and handle three cases. If Uri.parse(s).isAbsolute(), the entry is used as is. If it starts with "/", it becomes scheme plus "://" plus the encoded authority plus the entry. Anything else keeps the directory-prefix behaviour. A test should cover all three forms, including an authority with a port. Entries using "../" still go down the plain prefix path, a scheme-relative "//host" form goes down the root-relative path, and I'm not handling them here.

In notifyChanged, the code reads RoomData.getInstance().data.list without checking whether data itself is null. Before the room data loads, a download callback would throw a NullPointerException. Checking data for null before list fixes it. The list still gets redrawn either way, as the comment says.